The wallpaper maker screens all extend the same base activity, but each one names the base hooks differently: the root container, the listener/view setup step and the step that reads the incoming wallpaper. That makes the base hard to change and the screens hard to compare. The hooks should carry one shared set of names across every maker, the art wallpaper maker included. The art maker should also start recording that the user has edited something, as the keyboard makers already do. Nothing needs to read that yet, but it is needed for later work.

The base activity's hooks are being renamed to one set: getRootLayout for the container, setupViews for wiring, onInitViews for reading the "wallpaper" extra, and createBinding for inflation. Other screens currently use getXContainer, getContainerView, setUpViews, initListeners, initData and inflateBinding. This activity still overrides getContainer, setupListeners and loadWallpaper, all marked @Override. Once the base names change, those three stop compiling, so I rename them to getRootLayout, setupViews and onInitViews. Their bodies stay as they are: the same binding container, the same click, seek-bar and status listeners, and the same instanceof check that closes the screen when the extra is missing or is not an art wallpaper.

Two related renames show up in this file as well. The colour adapter's listener field is now clickListener instead of itemListener, so the assignment of ActionCallback(this, 13) has to follow it. The fragment manager calls that register the five result keys currently go through a method named Z, whose name is unclear. I switch them to setFragmentResultListener. The keys (pick_emoji, text_changed, color_changed, alpha_changed, text_input) and their dispatcher numbers 3 to 7 do not change.

The two launcher fields and the locals in the constructor are typed as c_2, which tells a reader nothing. registerForActivityResult returns an ActivityResultLauncher, and the panorama maker already declares its launchers with that type, so I use it here too. Registration stays in the constructor because it has to happen before STARTED. The 0 and 1 passed to MakerResultListener still tell the image result apart from the content result.

For edit tracking I add a public boolean hasChanges and a small markDirty() that sets it. A bare field would be simpler, but a method gives every edit path a single call that can later do more without touching each site. The flag only ever goes to true. Nothing resets it, and nothing reads it yet, which the field comment states.

The two places that react to an edit are the colour-picked handler and the background-image load. Both currently call refreshPreview(). In the colour handler, the work that follows, updateBackgroundMode(false) and showOptions(), stays in place. In the image path, makerView.loadImage with the seek-bar-derived blur radius and updateBackgroundMode(true) also stay. I put markDirty() where refreshPreview() sits. Before I drop that call, I still need to check what refreshPreview does and whether anything it did is now handled elsewhere. If it does real preview work, it has to stay next to markDirty(). The comment names colours, background, layers and orientation as edits, but only these two sites set the flag here. The layer paths (undo, redo, the status listener) and orientation changes still need checking. Until they are covered, the comment claims more than the code does.

Whatever base-class changes remain, the other makers are moving with them, and further files are being touched, probably MixedItemAdapter for the field rename. A test should confirm that the activity builds against the renamed base, that setupViews and onInitViews are the hooks the base actually calls, and that a missing or non-art extra still finishes the screen. It should also check that hasChanges starts false and becomes true after a colour pick and after a background image loads, with gradient mode and image mode still selected respectively. Finally, each of the five fragment-result keys should still reach the dispatcher with its own number.